The Parcelable type for a single program preview entry is still called OfficialInfo2. That name says nothing about what it holds, and readers of the program preview screen and its list wrapper have to guess. Rename it so the type reads as a program preview item everywhere it is used. Keep parcel behaviour unchanged.

OfficialInfoList holds an ArrayList of OfficialInfo2, built at field init and never null. Its Parcel constructor fills that list in place with readTypedList using OfficialInfo2.CREATOR. The element type really describes a program preview row: it is what ProgramPreComponent receives in onRequestProgramPreList, what its adapter binds, and what share() builds links from. The name OfficialInfo2 hides that. I am renaming the class to ProgramPreInfo and moving it. Its constructor, its CREATOR and the CREATOR's createFromParcel and newArray change with it.

In this wrapper only the list's element type, its javadoc and the creator passed to readTypedList change. The field order in the read and write methods stays as it is, so the parcel format does not change. Every other user of the old name has to follow, including ProgramPreComponent and probably the IChannelOfficialInfoClient callback declaration, which still needs a look. A round-trip test should pin this down: write an OfficialInfoList with a few entries, read it back, and check that the fields match. It should also check that an empty written list comes back as an empty, non-null data list.